Several fragments, this map screen among them, still call Java-style accessors: setHint on search and input views, and getLifecycleActivity or lifecycleActivity to reach the host activity. They should use idiomatic Kotlin property access instead, so the screens read consistently. Behaviour must stay the same, including doing nothing when no activity is attached.

In this map fragment, bind and the options-menu setup both pass currentViewModel?.searchHint to searchActionView or searchView through setHint. closeScreen reaches the host activity through getLifecycleActivity()?.onBackPressed(). The other fragments being cleaned up use the same patterns, along with setLoading and setTextAndVisibility. I'll switch to property assignment and the activity accessor. Where the setter is a plain property setter, assignment is equivalent. The null-safe call on the activity keeps the no-op when the fragment is detached.

Here I write hint = … and getActivity()?.onBackPressed(). Spelling getActivity explicitly rather than activity keeps the edit minimal, though activity would read more idiomatically. I still need to check that hint on NorriviaSearchView accepts a nullable value, because searchHint comes through a safe call. I should also confirm getActivity returns the same activity getLifecycleActivity did. A test should check that the search hint is set in both places and that closeScreen triggers back handling only when an activity is attached.